The recorder thread that measures microphone loudness configures and polls AudioRecord using bare integers: 1 for the audio source, 2 for channel layout and sample encoding, and 1 for the state checks. Comments explain what each number means. Readers have to decode every number and keep the comments in sync with it. I want the recorder setup and the state checks to read plainly in terms of the framework's named values, with no change in behavior.

Right now run() calls AudioRecord.getMinBufferSize(8000, 2, 2) * 1 and builds the recorder with new AudioRecord(1, 8000, 2, 2, bufferSize). The loop then compares getState() and getRecordingState() against 1. The comments say this means 8000 Hz, mono, 16-bit PCM, and that the two 1s mean "initialized" and "stopped". I'll replace each number with its named constant: MediaRecorder.AudioSource.MIC for the source, AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT for the format, and AudioRecord.STATE_INITIALIZED and AudioRecord.RECORDSTATE_STOPPED for the checks. That means importing AudioFormat and MediaRecorder. I'm using CHANNEL_CONFIGURATION_MONO rather than CHANNEL_IN_MONO because CHANNEL_CONFIGURATION_MONO is the one that matches the existing 2. CHANNEL_IN_MONO has a different value and could change the buffer size or the init result. Once the names say what the numbers meant, those comments can go. I'll keep only the note that the size is in bytes and the note about the first pass starting recording and later passes reading.

I'll also drop the pointless "* 1" on the buffer size. The empty public constructor adds nothing beyond the default one, so I'll remove it too. The class stays package-private, so the default constructor keeps package access. The constructor was public before, so I'll still check that nothing outside the package constructs this thread. The buffer value, the audioData length, and the loop flow all stay the same, so behavior should be unchanged. A test, or a quick run on a device, should confirm that the recorder still initializes, moves from stopped to recording on the first pass, and keeps producing amplitude readings as before.